The ad label composables ("why this ad", "close ad", "close this ad") still read the localized strings as properties on KahfAdSdk. The SDK now exposes these strings, and other values such as the platform name and config, through getter functions. The labels need to read through those getters so that this file compiles against the SDK's current surface and keeps showing the same text.

Each of the four row-scope composable lambdas renders a white Text at 11 or 12 sp. Their text comes from KahfAdSdk.whyThisAd, KahfAdSdk.closeAd or KahfAdSdk.closeThisAd. The SDK is moving to explicit accessor functions, and the related providers already call getInstance().getPlatformName() and getConfig() instead of reading properties. So these property reads probably no longer resolve. I'll change each one to the matching getter, getWhyThisAd(), getCloseAd() or getCloseThisAd(), and leave colors, sizes and the lambda shapes alone.

I call the getters straight on KahfAdSdk, the same way the properties were read, not through getInstance(). That assumes the getters live where the properties did, and I still need to check it. I also want to search the codebase for any other reads of these three properties, since they would break the same way. A simple test or screenshot check should confirm that each label still shows the SDK-provided string for its slot: why-this-ad in lambda1 and lambda3, close-ad in lambda2, close-this-ad in lambda4.